On the polls screens, a network request can finish after the user has left the screen. When it comes back with an error or fails, the app can crash instead of quietly showing or skipping its error message. There is a second problem on the all-polls screen: when the action that opens a progress dialog fails outright, for example because there is no connection, the dialog never closes and the screen looks stuck. Error handling should never crash the app, and the progress dialog should always close on failure. The pending-polls screen needs the same fixes.

In AllPollsFragment, the Retrofit callbacks for both the list load and the later dialog-backed action build their error text with the fragment's own getResources(). That call throws IllegalStateException once the fragment is no longer attached. A slow response, or a failure that arrives after the user navigates away, therefore crashes the app while it is only trying to show "system error" or "no network". The code already keeps a `context` field and passes it to Toast.makeText, so I will read resources through context.getResources() in every one of these branches: showRetry in the list callback, and each string-resource Toast in the action callback. The other option is to check isAdded() and return early, but that would silently drop messages. Going through the stored context keeps the current behaviour and only removes the dependency on the fragment being attached. I still need to confirm where `context` is assigned, because if it can be null at callback time, that is a separate problem.

The second bug is in the action's onFailure. It never calls progressdialog.DismissProgress(), so a connectivity failure or any other thrown error leaves the dialog up. I will dismiss the dialog first in onFailure, before picking the message. The onResponse path probably dismisses it already, but I should check that. PollsPendingFragment has the same getResources() calls and the same missing dismiss in its dialog-backed callbacks, so it gets the same treatment.

The progress.setVisibility calls on views in a detached fragment are left as they are. A test should detach the fragment before a mocked call fails and assert that nothing crashes. It should also assert that the progress dialog is dismissed when onFailure receives a NoConnectivityException and when it receives any other Throwable.